PassengerViewHolder sets up the rounded outlined backgrounds for the year, month and day fields in a cluttered way. It fetches the same context again for each field, repeats null-check calls on it, and sets the background shape with a bare number whose meaning a reader has to look up. The setup should read plainly, with the same behaviour as today, so that later edits to these date fields are easy and safe.

The constructor already has a `context` that it uses for the year field. For the month and day fields it calls `view.getContext()` again into `context2` and `context3`, and runs `Intrinsics.checkNotNullExpressionValue` on each one. All three fields pass the same color resource, `R.color.purple_light3`. I can use the existing `context` for all three and drop the extra locals and checks. I keep one `createBackground` call per field and do not build a single drawable to share. The existing comment explains why: a drawable shared between views would also share its state. In `createBackground`, `drawableProperties.shape = 0` is the value of `GradientDrawable.RECTANGLE`, so I write the named constant and add the `GradientDrawable` import. Stroke width, stroke color and the 10dp corner radius stay exactly as they are.

The related files get the same kind of cleanup: named `View.GONE`/`View.VISIBLE` in place of 8/0, and casts that are not needed are removed. Nothing in this file should change behaviour. A test should pin down three things. Each of the year, month and day fields gets its own distinct background instance. That background is a rectangle with a 1px stroke in the purple_light3 color. Its corners are rounded by 10dp.